Car-data broadcasts are sent and listened for under many differently named action constants, spread across two constant holders. Senders and receivers can drift apart so that fast-information or action packets never arrive. Every sender and receiver should agree on one shared action per kind of packet.

CarStatusReceiver checks the incoming action against AppConstants.ACTION_FAST_INFORMATION. The rest of the code uses AppConfig, under names like fastInfoAction, altFastInfoAction, statusUpdateAction, ACTION_CAR_STATUS, bleDataAction, rawInfoAction and actionDataAction. BleGattCallback picks one of these depending on altFastInfoMode and fastInfoMode. Unless those strings happen to match, a receiver registered for one name silently misses packets sent under another. I am collapsing them into two actions on AppConfig. ACTION_FAST_INFORMATION covers fast-info packets, including the alternate mode. ACTION_CAR_ACTION covers raw and action packets. Keeping AppConstants here would leave a second source of truth, so this receiver moves to AppConfig as well.

Other places have to follow. NotificationService used to register for bleDataAction and now needs both actions. The extra keys stay as they are: "FastInformation" and "Action". It is worth checking whether any other code still refers to the old names or to AppConstants. A test should confirm that a broadcast from each BleGattCallback branch reaches the receivers meant for it.